BleMtuRequest behaves as if its size were always zero, no matter what size is set. equals treats a request as equal to any other request whose size is 0, and toString always prints size=0. That makes logs misleading and breaks comparisons between requests. Equality and the printed form should reflect the actual size.

Right now equals is not about the receiver at all: for a different object, it returns true only when the other BleMtuRequest has size 0. So a request with size 247 counts as equal to one with size 0, while two requests that both have size 185 do not. That is not even symmetric. toString appends a literal 0, so the logs never show the MTU being asked for. The fix is to compare this.size with the other's size, and to append this.size in toString. I leave hashCode as the constant 0. It is legal with size-based equality, just weak, and size is public and mutable, so a hash that depends on size would be unreliable once an instance sits in a hashed collection. I update the class comment to say this.

Tests should check that two requests with the same nonzero size are equal, that different sizes are not equal, that equality holds in both directions, and that toString shows the size that was set. Callers that relied on the old behaviour, such as deduplicating requests, probably need a look.